The warehouse spinner and search popup code in the search-by-requirement screen uses names that say nothing about their purpose. The parsed customer/warehouse selection is called mExampleList, the spinner labels are list1, the requirement search popup and the method that builds it are named after a "group reference", and the requirement adapter is called skuadapter. The same pattern repeats in the SKU search, volume query and graph screens. This makes the code hard to read and easy to misuse. Please give these descriptive, consistent names across those screens, with no change in behaviour.

Today `onCreate` in SearchByRequirementActivity reads the "task list" preference with Gson into `mExampleList`. It walks that list to build `cust_id` from every non-null, non-"null" end customer id. It then copies each warehouse name into `list1`, which backs the `warehouse_select_dropdown` adapter. When a spinner item is picked, the listener saves `mExampleList.get(position).getWarehouseId()` as "whid". Search results land in `req_list`, and `grp_Ref_Dropdown()` then builds a `PopupWindow` stored in `grp_Ref_Textview_popup` with a `ReqSearchAdapter` named `skuadapter`. `get_qty_data` dismisses that popup when a row is chosen.

None of these names describe what the thing holds. `mExampleList` is really the saved customer/warehouse selection, and `list1` is the list of warehouse names. The popup shows requirement search results, not group references, and the adapter is a requirement adapter, not an SKU one. A reader has to trace each use to learn what it is. The same misleading names repeat across SearchBySKUActivity, VolumeQueryActivity and GraphActivity, so the confusion spreads. My fix is to rename them: `mExampleList` becomes `selected_list`, `list1` becomes `warehouse_list`, `grp_Ref_Textview_popup` becomes `search_popup`, `grp_Ref_Dropdown()` becomes `search_dropdown()`, and `skuadapter` becomes `req_adapter`.

The code suggests a bigger option. The parse-then-build-spinner block is nearly identical in all these activities, so I could pull it into a shared helper. I am not doing that here. A pure rename is easy to review and carries no risk of changing behaviour. Merging the blocks would also mean reconciling small differences between them, such as how `cust_id` is joined and what VolumeQueryActivity does on selection, and that is better as its own change. I also leave the "there is group Reference" Toast text alone. It is user-visible wording, and this change is only about identifiers.

Since behaviour must not change, I need to catch every reference. In this file that means the field declarations, both loops in `onCreate`, the spinner listener, the response callback that dismisses and rebuilds the popup, the body of `search_dropdown()` including the final `showAsDropDown`, and `get_qty_data`. A missed field reference would fail to compile, which is a useful guard. But a local that shadows a field, or a stale name in a comment, would not be caught. `grp_Ref_Dropdown()` is private, so its only callers are in this class, but I still want to check that nothing else calls it. The other activities get the same renames where those names exist. SearchBySKUActivity also has the popup field, and GraphActivity only has `mExampleList`. Any further screens with the same pattern probably need the same treatment, and I will search the project for leftover `mExampleList`, `list1` and `grp_Ref_` names.

The edge cases stay as they are. The spinner index must still line up with the selection list, because `warehouse_list` is filled from `selected_list` in the same order. The popup is still only created when `search_parent` has text, and it is still only shown under the same SDK and non-empty-list conditions. I am not changing any of that logic.

Testing should prove that nothing changed. The project must build. Picking each warehouse should still save the matching warehouse id as "whid" and reset the layouts. Typing a query should still show the results popup below the field and replace any popup already open. Choosing a result should still close the popup and fill in the requirement details. The volume query screen should still load trailers for the picked warehouse, and the graph screen should still build the same customer id string.